The view injector classes import and reference `butterknife.ButterKnife$Finder`, which is not a valid Java source name for the nested `Finder` type. The project should compile with these injectors, so they need to refer to ButterKnife's nested `Finder` type in a way Java source accepts.

Right now MoreFragment$$ViewInjector imports `butterknife.ButterKnife$Finder`, and `inject` takes that as its first parameter type. In source code a nested class is named with a dot, not the `$` binary separator, so `ButterKnife$Finder` does not resolve and the file fails to compile. The other injectors share the problem. I'll import `butterknife.ButterKnife.Finder` and write the parameter as plain `Finder`. The alternative is importing `ButterKnife` and writing `ButterKnife.Finder`, which is what MyConsultionFragment and SelectAty1 do. Both compile, and I'll use the shorter form here.

The body stays as it is. It forwards `finder` to `FakeActionBarFragment$$ViewInjector.inject` and looks up `R.id.ePaperVp`. That call still type-checks only if that injector's own signature is fixed the same way, which probably happens in a file I still need to check. No behaviour should change. A compile of all the injectors is the real test, plus one check that injecting MoreFragment still binds its views.